Several dialogs' onCreate build an options Bundle in a throwaway local variable and only assign it to arguments at the end. In MapChooseDialog, PhotoDialog and PayTypeDialog, the options should be assigned to arguments directly so the code reads as one step. Behaviour stays identical.

Today MapChooseDialog's onCreate calls super.onCreate, builds a Bundle with is_full_width and pop_direction into a local `bundle`, and then sets `arguments = bundle`, with a comment warning that this overwrites whatever arguments a caller set before show(). The local adds nothing. I'll assign `arguments = Bundle().apply { ... }` directly and move the comment above that assignment so the warning sits next to the line it describes. The same pattern exists in PhotoDialog and PayTypeDialog, so I'll tidy those the same way for consistency.

This is purely structural. The keys, their values and the ordering relative to super.onCreate stay the same, so the existing behaviour is kept as is, including the overwriting of caller-set arguments that the comment points out. Changing that is a separate decision. A test would only need to confirm that after onCreate the arguments still contain is_full_width true and the same pop_direction value as before.